Dropping a file that is not an image, such as a text file, onto a cropped-texture option should leave the current value alone. Right now the option can end up pointing at something that is no picture. A test should guard this behaviour.

In CroppedTextureOptionWidget, the callback passed to CachedTextures.load goes straight to reading CachedTextures.size(identifier). It then sets the option to CroppedTexture.of(identifier) when the size is null, or to a sized value otherwise. So a failed load probably still replaces the value with a reference to a non-image. I plan to check AnimatedTextures.isRegistered(identifier) at the top of that callback and return early when the texture was never registered, so the value stays as it was. That rejects the bad file at the point where the load result is known, rather than guessing from file extensions before loading.

TestMod needs a backdropCrop field defaulting to CroppedTexture.NONE and an ofCroppedTexture option, so the test has a widget to drive. In TextureDropTest I find the CroppedTextureOptionWidget, click near its right edge to open the picker, and drop a notes.txt file. After letting frames pass, I assert that backdropCrop is still CroppedTexture.NONE.